The third-party login handler still refers to the old application class, MainApplication, and to the older EventTracker calls, trackEvent and trackSimpleEvent. The rest of the project is moving to NineShowApplication and to EventTracker.onEvent. Once that move is done, this screen will no longer build, or it will go through names that are being phased out. Please bring this activity in line with the renamed application class and the unified event-tracking call. Login behaviour, the statistics IDs sent and activity cleanup should all stay exactly as they are.

Right now ThirdLoginHandlerActivity imports MainApplication and uses it in two places. When thirdType is 6 it starts MainTabActivity and calls killActivity(SplashActivity.class). On a successful login with no applytime it calls the static setOnkeyRegistChangePwd(true). For analytics, statisticsLoginAction ends by calling EventTracker.trackEvent(getApplicationContext(), statisId) when statisId is non-empty. wxLoginCallBack calls trackSimpleEvent("999031") before it hands off to onThirdLoginCallBack. The project-wide rename of the application class and the consolidation of the tracker API break all of these references.

The fix is a mechanical rename. I switch the import and both call sites to NineShowApplication. In MainTabActivity the same kind of cleanup now goes through NineShowApplication.getInstance().killActivity(...), so I keep the killActivity name here. I still need to confirm that setOnkeyRegistChangePwd exists as a static on NineShowApplication. On the tracker side, other callers use EventTracker.onEvent with only an ID, so I use onEvent(String) for the WeChat callback. For the statistics path I use the overload that takes a Context, onEvent(getApplicationContext(), statisId), which keeps the existing context argument. I should check that both onEvent overloads exist rather than assume they do. The event IDs and the conditions around them stay as they are. The empty-statisId check still skips tracking, and 999031 still fires on every WeChat callback.

Nothing about the behaviour should change. A build is the main check. Beyond that, a test should confirm three things: thirdType 6 still closes SplashActivity, a login with no applytime still sets the one-key-register flag, and both statistics events are still recorded with the same IDs.